Ad request and ad size parcels are still typed as nested classes under AdsCore, and device/version info as AdLogger.AdRequestOptions. The types now live as top-level classes in the ads.client package, and version info in app.ads2.AdVersionInfo. Fields, constructors and creators still point at the old locations. Every reference has to point at the new types so the code builds and parcels still round-trip.

The signal parcel class oOoOo0oo holds a deprecated field OoooooO typed as AdsCore.AdRequestParcel (field id 3) and Ooooooo typed as AdsCore.AdSizeParcel (field id 4). Its constructor takes the same two types for params 3 and 4. The request and size types are moving to top-level classes in ads.client, so these references have to move with them. The annotations, field ids, names and the other parameters stay exactly as they are. Only the type references change, so the parcel wire format stays the same. I use fully qualified names, not imports. That matches how the neighbouring code spells these types and avoids clashes with similarly named classes that may be imported elsewhere.

The companion creator oOoOo has to declare its locals with the new types. It also has to pass ads.client.AdRequestParcel.CREATOR and ads.client.AdSizeParcel.CREATOR when it reads ids 3 and 4, or the constructor call will not compile. The same rename runs through AdRequestInfoParcel, NonagonRequestParcel, ViewHolderBase and the flag loader ooOOoOo; all but ViewHolderBase pick up app.ads2.AdVersionInfo, as does the WebView class in place of app.ads2.OooO00o_2. Any other leftover AdsCore or AdLogger references still need a search. A test should write a populated oOoOo0oo to a Parcel, read it back through the creator, and check that the request, size, int and optional string survive. It should also check that missing fields fall back to null and 0.